The Router tab always shows a Broadcast address of 192.168.1.255, no matter which network the phone is on. On a network such as 10.1.2.3 with netmask 255.255.252.0, that value is wrong and misleading. The Broadcast row should show the real broadcast address for the current Wi-Fi connection, worked out from the device's address and the netmask the network reports.

Right now the fragment reads gateway and netmask from the DHCP info and formats them for the Router Address and NetMask rows. It also loads dhcp.leaseDuration into ip3 and formats it as a dotted quad into ipAddress4. Nothing in the lines I'm touching uses that ipAddress4 string, though. The Broadcast row is simply hardcoded to "192.168.1.255". So the row is only right by accident, on one common home subnet.

The fix is to compute ip3 as (dhcp.ipAddress & dhcp.netmask) | ~dhcp.netmask. That keeps the network part of our own address and sets every host bit, which gives the directed broadcast. Then I pass ipAddress4 to the Broadcast row. DhcpInfo stores addresses as ints with the first octet in the low byte. The same formatting code is already used for the gateway and netmask, and the bitwise operations work regardless of byte order, so nothing else needs to change. Using ipAddress keeps the result tied to our actual subnet rather than the gateway's, although on normal networks both agree. A non-octet mask is the case worth pinning down. With 10.1.2.3 and 255.255.252.0, the test should expect Broadcast=10.1.3.255, alongside checks on the internal IP, router address and netmask rows.